Returning a connection to the SDE pool can break. If every connection attempt for a pool id fails at startup, that id gets no pool list. If the commit on return throws, the connection leaks. Returning connections should always close or re-pool them cleanly.

Right now the pool setup puts an entry in checkedOutMap for the id. But connectionPoolMap only gets an entry when a connection is actually created. So if every CreateSeConnection attempt fails, there is no list for that id. The return path then skips the whole containsKey branch, and the returned connection is probably never committed or closed there. I want an empty ArrayList registered for the id before the loop. That way every configured id has a list, even if it stays empty.

In the return method, se.commitTransaction() sits inside the lock on the list. If it throws an SeException, control leaves the method without pooling or closing the connection. I'll catch that exception, print it, close the connection and return, so a broken connection never goes back into the pool. I'm also changing the lock from the per-list monitor to SdeConnection.class. That probably matches the locking used on checkout, but that still needs a check. A test should cover returning a connection whose commit fails (it must be closed and not pooled) and returning a connection to an id whose pool started empty.